When the app starts and the server reports a newer version, nothing checks what happens next. The update prompt could break, declining could stop the user from reaching the guide screen, and accepting could install whatever file came down. I want the launch flow covered end to end. A newer version shows a prompt titled with that version. Declining continues to the guide screen. Accepting downloads the update, and a file not signed like the running app is refused: the user sees "下载失败!", no "update.apk" is left in external storage, and no installer is started.

Today the launch tests in this class only cover starting up with a proxy set. On launch, `FirstActivity` asks the backend for the published version. With the stub reporting `version_id=1`, nothing is offered. To reach the update path I point the stub's "stub/publish" at `version_id=2` through `Screens.backend`. I put it back to `version_id=1` in a `finally`, so a failing assertion can't leak the newer version into other tests that expect a quiet launch.

The check runs asynchronously, so I use `waitFor` until `ShadowAlertDialog.getLatestAlertDialog()` is non-null rather than assuming it is there right after `setup()`. I pin the title to "最新版本:2". Pressing the negative button must lead to `GuideUI` via `follow`.

The accept path needs a fresh launch. The second `waitFor` must wait for a dialog that is a different instance from the first, or it would just find the old one. External storage has to be mounted through `ShadowEnvironment` before pressing the positive button. Otherwise the download probably stops early for lack of storage, and the test would pass without exercising the signature check at all. The stub's download is not signed with the app's certificate.

The outcome I want pinned down has three parts. The user sees the "下载失败!" toast, found with `waitForToast` since the download is asynchronous. No `update.apk` remains in `Environment.getExternalStorageDirectory()`. `nextStarted()` is null, so no install intent went out. Whether the update code already compares the download's signature with the app's, and deletes the file on mismatch, still needs a look. If it does not, it has to change alongside this test. The new imports (`AlertDialog`, `Environment`, the shadows, `File`, the extra asserts and helpers) follow from these steps.